SealPdfService has several places where a local variable is first declared with a throwaway value (null, or a fresh object) and then immediately reassigned on the next line. This is dead work and noise that static analysis flags. In one case, it builds a TextAppearance that is never used. These spots should be tidied so each variable is initialised once with its real value. Signing behaviour must stay exactly the same.

Four spots in SealPdfService follow the same pattern. signInfo is set to null and then to a new SignInfoConfig. tmpAppearance is declared bare and then assigned a new BlankAppearance. keywordArr is set to null and then to the result of splitting totalKeyword on "||". textAppearance is set to a new TextAppearance and then overwritten by casting appearance.clone(). The first three are only redundant. The last one also allocates an object that is thrown away at once, so its constructor runs for nothing.

The fix is to fold each declaration and its first real assignment into one statement. None of the variables is read between the dummy value and the reassignment, so nothing can see the null or the discarded instance. Another option would be to leave the declarations and only drop the nulls, but merging is the form the rest of the method already uses, for example appearanceList, and it keeps each variable's scope tight. For textAppearance, the one open question is whether the TextAppearance constructor has side effects that something depends on. It probably does not, but it is worth a quick look before dropping it.

Nothing outside these four statements needs to change. The signFieldName check, the split regex, the clone and cast, and the list additions all stay as they are. A test should confirm that getKeywordList still returns each "||"-separated keyword in order. It should also confirm that the keyword-based text appearance path still adds one cloned appearance per location, each with its generated field name.